The call-quality issue log still reports one-way-audio data, but what we need from these calls now is Bluetooth voice-choppiness data. The per-call record already tracks whether voice was choppy on Bluetooth, the Bluetooth RSSI, SNR and retransmit count, the last Bluetooth change time, and how often the call moved from Bluetooth to a non-Bluetooth route. The log should carry those values in the slots one-way audio uses today. A call flagged as choppy on Bluetooth should always be logged, not sampled, because those are exactly the calls we are trying to diagnose.

Today, while building the call log, the collector fills a `ServiceConfigProto` sub-message from the record's one-way-audio fields. The detected flag goes into `enabled`. Uplink count goes into `delay` (bit 0x04), downlink count into `retries` (0x08), duration into `timeout` (0x10) and the one-way count into `level` (0x02). A recovered count goes into a further field after that. Separately, the sampling gate near the end treats a call as problem-free only if no bad radio link triggers, no marginal events, no congestion, no one-way audio, no bad-quality flag and no barring were seen. Only those calls go through `getNormalCallSamplingPercent()`.

We want Bluetooth choppiness in place of one-way audio, and the record already exposes `isVoiceChoppyWithBluetoothFlag`, `btRssi`, `btSnr`, `btRetransmitCount`, `lastBtChangeTime` and `btToNonBtChangeCount`. So I only need to change the source of each value. The flag goes into `enabled`, RSSI into `delay`, SNR into `retries`, retransmit count into `timeout`, last change time into `level`, and the BT-to-non-BT count into the slot that held the recovered count. I keep the existing field slots and presence bits rather than defining a new sub-message. That leaves the wire layout and the surrounding builder code untouched, and whatever reads these logs can reinterpret the slots without a schema change. The local variable names still say "oneWay", and I'll leave them as they are.

In the sampling condition I replace `!record.oneWayAudioDetected` with `!record.isVoiceChoppyWithBluetoothFlag`. After that, a choppy-Bluetooth call always bypasses sampling. A call whose only problem is one-way audio now falls into the sampled bucket. That follows from the request, since one-way audio is no longer what this log reports.

Some edge cases need a look. `lastBtChangeTime` is assigned to an `int` and then to `level`. If it is a millisecond timestamp rather than a relative offset, it may not fit meaningfully, so I should confirm its type and units in the record class. RSSI and SNR can be negative, which is fine for plain int fields. I should also check whether the one-way-audio record fields are still written or read anywhere else. If they are now dead, they could be cleaned up separately.

A test should build a record with the choppy flag set and distinct Bluetooth values. It should then assert that each one lands in the expected field with its presence bit set. A second check covers sampling: a record whose only problem is `isVoiceChoppyWithBluetoothFlag` is logged regardless of the sampling percent. A record with only `oneWayAudioDetected` set is now subject to sampling.